Opening or closing the navigation drawer can crash the app with a NullPointerException when no view in the window has focus, for example right after launch. The soft keyboard should still be hidden as the drawer slides, but the drawer must work whether or not anything is focused.

In NavigationActivity, the ActionBarDrawerToggle callbacks hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. This happens in two places. getCurrentFocus() returns null when nothing in the window holds focus, and then the call throws. Nothing focuses a view before the user opens the drawer, so that is the likely first case. The callbacks already receive drawerView, which is attached to the same window. Its window token works for hiding the keyboard and is never null there. Wrapping each call in a null check would also stop the crash, but it would skip hiding the keyboard in some cases for no good reason. Using drawerView fixes both callbacks the same way.

The existing tests miss this because they call performIdentifierAction on the navigationView's menu directly. The drawer never opens, so the listener never runs. The tests should open the drawer as a user does: click the toolbar's toggle button, draw frames so the slide actually plays, assert that the drawer is open, then tap the item's row in the NavigationView list, scrolling if needed. Both the per-item navigation test and openFromDrawer in the signed-in base should go through that path. That way, each navigation covers the listener's callbacks with no focused view.